On the showcase web page screen and on the About us page, the bottom navigation bar stays fixed over the content while the user scrolls. Scrolling down a long page should slide the bar out of the way so more of the page shows. Scrolling back up should bring it back, fully opaque and in its resting position. This matters because the bar covers part of the page, and readers want the space back while reading but the controls back when they turn around.

Right now both CommonShowcaseUrlActivity and CommonPageFragment hold a plain WebView. showBottomBar only sets the bar to VISIBLE. Nothing reacts to scroll, so the bar is either shown or not. The two end-of-animation listeners currently hide the progress or loading view and clear isLoading. I need scroll events, so both webViews become ObservableWebView. Each gets a MultiCallback as its scroll callback: kind 1 for the activity, kind 0 for the fragment. Scrolling down then plays a slide-out, and scrolling up calls showBottomBar. showBottomBar keeps setting VISIBLE but also plays AnimationType.SlideInUp through AnimatorFactory for animationDuration. That field becomes an int, probably to fit the composer's duration field. ShowcaseUrlLoadListener and PageFragmentVisibilityListener are repurposed. On animation end they set bottomBar to GONE and reset isAnimating, so the bar only disappears once it has finished sliding. I am reusing the existing isAnimating flag and the listener classes rather than adding new ones. The MultiCallback branches still need a look to confirm they respect the canGoBack condition and isAnimating.

The test opens both screens, marks the web view as able to go back, and scrolls down then up so the bar is VISIBLE. It then scrolls down, idles the main looper past the 300 ms duration, and expects GONE. It scrolls up, idles again, and expects VISIBLE with alpha 1 and translationY 0, so a half-finished or stale slide-out cannot leave the bar transparent or displaced.